Two horses asked for randomized odds in the same millisecond get the same extra amount, so the odds look less random than they should. Also, resetting a horse for a new race keeps its old track segment and horizon perspective. Both should behave correctly.

Right now getRandomizedOdds builds a new Random seeded with System.currentTimeMillis() on every call. Any calls made within the same millisecond, such as setting up a whole field of horses at once, produce the same nextInt() and so add the same 0 to 7 on top of each horse's odds. I'll draw from one shared random instead of reseeding each time. Whether the class already has a `random` field to use, or needs one, still needs a look. The math stays the same: Math.abs(nextInt() % 8) added to odds. The comment has to say the shared source is used, not the clock seed.

The reset method already restores energy, direction, whips, speed adjustments and playerHorse. It leaves horizonPerspective and currentTrackSegment at whatever the last race ended with, so a reused horse starts partway along. I'll zero both there. A test should reset a horse after a race and check both are 0. It should also check that repeated getRandomizedOdds calls stay within odds to odds+7 and do not all return the same value.